Navigation-trigger LiveData in the report and event screens re-emit their last value when an observer re-subscribes, for example after rotation or on returning to the screen. A report can then reopen for editing, or a detail screen can relaunch, without the user tapping. These triggers should fire once per action.

In ReportDetailViewModel, `submitting` is a plain MutableLiveData starting at false. Per its comment, the handler opens the report for editing once it becomes true. MutableLiveData keeps its last value and delivers it to every new observer. After a true is posted, any re-observation replays it and the edit screen opens again. The sibling view models (EventDetailViewModel, TiffinEventDetailViewModel, TiffinReportDetailViewModel) hold their open, edit and select triggers the same way. I'm switching all of them to the project's SingleLiveEvent from ui.base, which delivers each value once. Resetting the value to false inside observers would be the alternative, but it spreads across every caller and is easy to miss.

The initial false should stay harmless. The Tiffin comment relies on the first delivered value not navigating, and it is worth checking that SingleLiveEvent(false) behaves the same. Observers that call setValue/postValue need no change. A test should set `submitting` to true, re-attach an observer, and check that it sees nothing.